The repairs records screen can crash when a paging load state arrives after the fragment's view is gone, for example after navigating away mid-load. Late load-state updates should be ignored once the view is destroyed, and the fragment should not keep its view or list alive after that.

The load-state listener on the paging adapter reads `binding` to stop `refresh` from spinning and to switch views. The adapter probably outlives the view, while the `binding` accessor probably throws once `_binding` is null. So a refresh that finishes after the view is gone hits a dead binding. I'm also not sure anything nulls `_binding` today, which would leak the whole view hierarchy. I'll have the listener take a local `binding` from `_binding` and return early when it is null. That's simpler than removing the listener, because it is registered as a lambda and I hold no reference to it.

In `onDestroyView` I'll set `recycleView.adapter` to null while the binding still exists, so the RecyclerView lets go of the adapter. Then I call super and clear `_binding`. The order matters, since clearing first would throw. A test should destroy the view during a pending refresh, deliver a load state, and check that nothing crashes. Recreating the view should still get updates.